Asking to watch something in the app does nothing visible today. The request is logged and remembered for the watch page, but no video starts, whether the user is already in the main screen or somewhere else. Watching should play the video in its watch panel, opening the main screen first if needed. The screens are also missing a few other destinations: signing in from the launcher's guide, opening settings, opening an artist's pane, playing a video after an ad, and following a link. A watch link, for one video or several, should play in the app; any other link should open in whatever app handles it.

Right now `watch` adds the feature's ordinal to the argument bundle, logs it and stores it in `watchRequest`, and that is all. Panes work because `navigate` is called on `activity`, but nothing calls anything for a watch. The watch page can read the last request, yet nobody tells it to play, so a tap on a video leaves the screen as it was. That is the real defect here. The other missing entries (sign-in, settings, artist, links, ads) are gaps the screens need filled before they can be wired up.

For the watch itself I'll keep storing `watchRequest`, since something may still read it, and then hand the same arguments on wrapped in a `WatchDescriptor`. If `activity` is set, I call its `watch` so the panel plays in place. If not, the navigator is serving some other host, so I start `WatchWhileActivity` with the descriptor as a "watch" extra and the usual `intentFlags`. Wrapping the bundle in a descriptor, not passing loose extras, lets the in-place call and the intent use one type. That type has to be parcelable, and `WatchWhileActivity` has to read the extra when it starts and also provide `watch` and `onSignedIn`. `PaneDescriptors` needs a `forArtist` entry, and the watch page needs to understand the new "ad_format" and "watch_uri" arguments. I still need to check all of these.

For links, I could parse out a video id and call `watchVideo`. But a watch URI can name several videos, such as a playlist, so I pass the whole URI under "watch_uri" and let the watch page expand it, with `WatchFeature.EXTERNAL_URL` and no forced authentication. `ParsedWatchUri.parse` is only used to classify the link. If it throws `ParseException`, I start an ACTION_VIEW intent for the URI and return. The ad variant of `watchVideo` copies the plain one and adds the format as a serializable. A null format means no ad, and putting null there is harmless.

Sign-in goes through the application's user authorizer. On success I tell `activity` so the guide can show the account's rows, but only if it is non-null, because the navigator may be serving a different host. Cancel does nothing. An error goes to the application's error helper, so the user sees why it failed. Settings is just an intent for `SettingsActivity` with the same flags.

Tests should cover these cases:
- Tapping a video in the launcher starts playback in the watch panel, with no new activity.
- The same call without an activity starts `WatchWhileActivity` carrying a "watch" extra.
- A playlist watch URI plays, while a non-watch URI produces an ACTION_VIEW intent for exactly that URI.
- `openSettings` starts `SettingsActivity`.
- Cancelling sign-in leaves the guide unchanged, and a successful sign-in shows the account's rows.
- Watching with an ad format reaches the ad path before the video, and a null format skips it.